The click listeners hold their screen as the wrapper type ActivityRef. Yet they immediately cast it to concrete screens such as ListaActivity, and other listeners already take BaseLogoActivity directly. This makes the owner type inconsistent across handlers. Listeners should reference the activity through the shared base screen type so they fit together uniformly.

AsyncActionClickListener keeps an ActivityRef field, takes it in the constructor, and in onClick copies it to a local before switching on kind. In case 0 the local is cast to ListaActivity and handed to a background ToggleActiveTask with the negated active flag. The cast only makes sense if the reference really is an activity. MesasDialogListener already types its target as BaseLogoActivity, so the other listeners are the odd ones out. I want the field, the constructor parameter and the onClick local all typed as BaseLogoActivity. Keeping a separate wrapper type and casting through it would just preserve the mismatch.

The same retyping has to happen in NavigationClickListener, MenuItemClickListener, FormSubmitListener and ActionClickListener2. Every call site that builds these listeners probably passes an activity, but each needs a look to confirm it compiles against the new signature. The concrete screens such as ListaActivity must be subclasses of BaseLogoActivity, or the downcasts will fail. That also needs checking. A test should confirm that a click with kind 0 on a ListaActivity still starts the toggle with the inverted active value.